The static launch helpers for our activities accept a nullable Context, and their docs say a null context starts nothing. In practice, passing null probably crashes while the Intent is being built. A null context should make launch quietly do nothing, and callers should keep their existing signatures.

Each launch overload in HomeActivity takes a Context? and passes it straight into the Intent(context, Class) constructor. Only after that does it call context?.startActivity. The safe call comes too late. The Intent constructor most likely builds a component name from the context, so a null there probably throws before the null-safe start is reached. The same pattern appears in the launch helpers of many other activities, including ReplaceSimActivity, TransferActivity and SettingActivity, and some of them document that a null context starts nothing.

I want to bail out with a return on null right where the context is handed to Intent. That keeps the non-null call path exactly as it is. I prefer this to making the parameter non-null, because that would force every caller to change. In the apply-based overloads, the early return exits the whole launch function, so no extras are touched. The trailing context?.startActivity becomes redundant, but it does no harm. Other launch helpers with this pattern need the same treatment. A test should call each launch with null and expect no exception and no started activity. With a real context, it should check that the flags and extras such as main_screen_tab_pos are unchanged.